The sign-in callback base class zzd uses unclear names like O000000o and O00000Oo for its three callbacks. Two share a name and differ only by parameters, so it is hard to tell which is sign-in, sign-out or revoke-access. Each callback needs a name that says which operation it reports.

Today zzd extends zzu and overrides three callbacks, each of which throws UnsupportedOperationException. The two-argument O000000o takes an account and a status and reports sign-in. The one-argument O000000o takes a status and reports sign-out. O00000Oo reports revoke access. Subclasses like zzk, zzm and zzo override just the one they care about, and with these names a wrong overload or a mixed-up override is easy to miss. I will call them onSignInComplete, onSignOutComplete and onRevokeAccessComplete. The bodies stay the same, so anything not overridden still throws.

These are @Override methods, so the declarations in zzu probably need the same renames, and so does whatever code in the service layer calls them. Otherwise the @Override checks fail or the dispatch breaks. zzk, zzm and zzo have to override the new names. Their fields and the zzj/zzl/zzn helpers they call get clearer names at the same time. Behaviour must not change. A test should check that each subclass handles only its own callback and that the others still throw UnsupportedOperationException.